The square-picture editor screen is hard to read and maintain. Many locals and parameters have meaningless names like i, i2, i3, z, iArr, create and create2, so the blur helper, the pattern bitmap builder, the gradient selector, the colour palette loader and the seek bar listeners all take extra effort to follow. The file also carries dead weight: an unused progress bar lookup and its import, and several locals in the background save tasks that are assigned but never read. I want the names to say what the values are and the dead code gone, with behaviour exactly unchanged.

This activity works, but its naming hides intent. In updateGradientBackground the orientation code is copied into a local called i and compared against 1 through 8 to pick a GradientDrawable.Orientation. In blurBitmap the radius parameter is i, and the RenderScript context, the blur script and the two allocations are create, create2, createFromBitmap and createFromBitmap2. createPatternBitmap takes i, i2 and i3, which are really a drawable resource id, a width and a height. onCreate stores the screen width in i and uses it for both sides of the square frame. It also fills the palette through obtainTypedArray, iArr and i2, and both seek bar listeners take i3 and z.

The problem is readability, not behaviour. Each of these names forces a reader to trace back where the value came from. blurBitmap is the worst case, because mixing up the input and output allocations is an easy mistake when they differ only by a trailing 2. So I am renaming in place: orientation, radius, scaledBitmap, blurredBitmap, renderScript, blurScript, input, output, resourceId, width, height, patternBitmap, side, colorArray, colors and index. The listener callbacks get progress and fromUser, matching the framework's own parameter names for onProgressChanged.

The same pass clears out dead locals. onCreate does findViewById(R.id.progress_bar) into a ProgressBar that is never used, so the lookup goes, and with it the ProgressBar import, which probably has no other use in this file. I will confirm that before deleting it. The two AsyncTask subclasses copy strArr, bool or values into params, result or progress and then never read them. Several methods also read defaultExtra into an unused int i. These copies change nothing, so they can all go. doInBackground in the first task still returns saveFailed, and openActivity is still called with the same classes.

I considered doing more, such as replacing the if/else chain in updateGradientBackground with a switch or a lookup array, or reworking blurBitmap to reuse one RenderScript context. Either would mix a behavioural or structural change into what should be a review-by-eye rename. Keeping the control flow identical means every branch and every destroy call maps one to one onto the old code. That is the whole point of a cleanup like this.

A few things need care. The onProgressChanged renames are inside anonymous classes, so I must make sure progress does not shadow any field that the body actually reads. The blur body refers only to squrepicActivity and the computed radius (progress + 1) * 5, so that is fine. The comment in the padding listener mentions i3 and needs rewording to describe progress. In createPatternBitmap the OutOfMemoryError path assigns the pattern bitmap to the outer bitmap before finish(), and that must stay intact under the new name. I will also check that removing defaultExtra reads does not leave the field unused in a way that triggers a warning elsewhere, though it is probably referenced in other places.

No new tests are strictly needed, because nothing observable should move. A sanity check should confirm a few things. Each gradient orientation value still yields the same drawable. The blur seek bar at progress 0 and 4 still passes radii 5 and 25. The padding seek bar still pads all four sides equally. The pattern bitmap still comes out at the requested width and height. A clean compile with no new unused-import or unused-variable warnings is the main signal.